The level-select pages and the level intro screen disagree about a player's progress. A level cleared in skill mode, or cleared on the first try, can show its badge on the intro screen but not on the level-select button, or the reverse. The sound toggle on the level pages can also disagree with the saved setting. Progress is kept in many overlapping per-level boolean groups with unclear names, and different screens read different ones. Every screen should show the same saved skill-mode, first-try and sound state for each level.

Right now LevelPageOne builds each level button from GameProgress.level13Info through level18Info for the skill badge. It gets the first-try marker by passing level13Record through level18Record to readRecord. The sound flag comes from soundOption. GameProgress also declares parallel groups for the same ideas: levelNBrilavex, which the comment ties to the "levelNskill" keys, and first-try fields tied to the "levelNfirst" keys. Beside those sit centerBadgeKeyN, levelNFlag, levelNSkill and several more. The music/sound line holds four booleans where two are needed. So which field a screen reads decides what it shows. If the Info or Record fields are loaded differently from the Brilavex and FirstTime ones, or not loaded at all, the button is wrong while the data on disk is right. I still need to confirm how load fills each group, but the duplication alone explains the mismatch.

I won't add a mapping layer or keep the aliases in sync. I'll reduce GameProgress to one field per meaning: levelNBrilavex for skill clears, levelNFirstTime for first-try clears, soundOn and musicOn for audio, and brilavexMode for the mode flag. Then every reader uses the same field. Keeping the old names as copies would only move the drift somewhere else. In LevelPageOne this means reading level13Brilavex through level18Brilavex and passing level13FirstTime through level18FirstTime to readRecord. Each button's level number, region, "LEVELn" key, time value and next-level unlock flag stay as they are.

Removing the old fields will break every other reader, so each one has to move in the same pass. LevelPageTwo needs the same treatment for levels 19 and up. LevelIntroScene reads centerBadgeKeyN and rightBadgeKeyN, which become levelNBrilavex and levelNFirstTime, and its mode check becomes brilavexMode. Any other level pages and the code that loads and saves preferences need a look too, so that the surviving fields are the ones tied to the stored keys. Levels 1 and 4 have no Brilavex field in the list, and the intro scene's levelId-to-level mapping is irregular. I'll map each field by the level number used in its "LEVEL" preference key, not by button position. statsKey still has no stored value and stays false.

A test should store a "levelNskill" and a "levelNfirst" key for a level on page one. It should then check that the level-select button and the intro screen both report them, and both report nothing when the keys are absent. Toggling sound should show the same state on every page.